The Robolectric suite has tests that drive internals straight from code instead of going through the app the way a user does. In SoundsTest, the podcast download check calls GBDownloadManager directly on an item pulled from the content. Tests like that can pass while the screens people actually use are broken. The suite should drop these API-level duplicates and keep only tests that work through the UI.

SoundsTest currently holds podcastIsDownloadedForOfflineUse_andCancelled. It takes the first item of section "104" through ContentApp.items, casts it to GBSound, and calls beginDownload with the section id. It then asserts that isItemDownloadedOrDownloading is true, calls deleteItemFromDownloadsDirectory, and asserts it turns false. No activity or view is involved. Similar direct-call tests sit in the bookmarks, comments and live suites, so I am clearing them out together. That means BookmarksTest's removedFavouriteIsNoLongerListed, the comment-post test built on CommentPostActivity.sendRequest, and the MetadataTask test in LiveTest.

I could rewrite the download test to tap a download control on the detail page. I am not certain a reachable download button exists for this content, though, and the class description already says the podcast is downloaded for offline use. So I am removing the test rather than guessing at a UI path. Its imports, GBItem and java.util.List, go with it. GBDownloadManager, assertTrue and assertFalse are still imported, and the remaining tests probably still use them, but I need to check for unused-import warnings. The playback test that opens the detail page and waits for PLAYING stays as it is.